The sync networking lives in one oversized manager, which makes each area (customers, products, accounts, transit items) hard to follow and change. Split it into focused pieces while keeping the store-customers count request and customer paging working exactly as before.

Right now StoreCustomersCountRequest computes totalPages as count / 500 + 1 and stores it in pageHolder. It then calls fetchStoreCustomers with named arguments: progress = 500, then callback, storeId, updatedAtFrom and nextPageToFetch. That call, along with baseUrl, client, parseErrorMessage, urlEncode, getCustomersTimestamp and gson, resolves without qualification, probably because they all sit in the same broad scope. Once the shared HTTP helpers, the Gson instance and the customer sync functions move into the ApiClient, GsonHolder and CustomerSync objects, these references stop resolving. I'll import the members directly so the request bodies stay as they are and I don't have to qualify every call.

The relocated fetchStoreCustomers may name its first parameter differently, so I'll pass the arguments positionally. That means the order has to match exactly: page size 500, callback, storeId, updatedAtFrom, nextPageToFetch. The page arithmetic stays untouched. A test should check that a count of N sets pageHolder to N / 500 + 1. It should also check that fetching starts at nextPageToFetch with a page size of 500, and that failures still reach the callback. Other callers of the moved helpers probably need the same import treatment, which still needs a look.